The developer credits layout crashes when it is given an odd number of children, and it would also fail with none, because every row is assumed to have both a left and a right cell. Credits lists change over time, so the layout should handle any count: a leftover last entry sits alone in the left column.

Right now DeveloperCreditsLayout measures each child at half of what remains of the available width after the gap is subtracted. It groups the placeables with chunked(2) and reads it[0] and it[1] for every row, both when computing column widths with maxOf and when placing. With an odd count the last chunk holds a single element, so it[1] throws an index error. With zero children the list of rows is empty, and maxOf throws too. The comment even says an even count is expected, so the assumption is deliberate, but it is fragile.

I'd rather tolerate a short last row than force callers to pad with empty spacers. So the right cell becomes optional through getOrNull(1), both in the right column width and in placement. I'll switch to maxOfOrNull with a fallback of 0 so an empty list gives zero widths. Row heights still use maxOf over each row, which is fine because every chunk is non-empty. I'll update the comment to match. A test should cover three counts: with one, three and zero children the layout measures without throwing, and with three children the third sits at x = 0 in the final row.